The filter screens and the CSV import decide how to treat a column by comparing its stored type code against bare integers: 0, 1, 2, 3 and 4. Nothing at those comparisons says which number means text, integer, float, blob or null. That makes the filter dialog, the operator list ("contains" only for text), the numeric keyboard choice and the empty-value handling on import hard to read and easy to get wrong. I want these checks written so the column type is plain from the code, with no change in behaviour.

Right now TableFilterNew's where-clause builder returns an empty string when the column type is 4 or 0. For type 3 it quotes the column name and builds a text literal with doubled single quotes. In the column-selection listener, type 3 adds the "contains" operator, and types 1 and 2 set a signed integer keyboard and a signed decimal keyboard. The same numbers appear in TableFilter. In DisplayImportFile, 3 decides whether an empty value becomes "" or NULL. The numbers are probably the field-type codes that Android's Cursor.getType returns for null, integer, float, string and blob. The code never says so, and readers have to guess.

I'll use the named SQLiteConstants values FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB everywhere a raw code is compared. A comment next to each check would not stop the next literal from drifting, so names are the better fix. Every file that compares type codes should switch together: both filter activities and the import path. Someone still needs to check that the constant values match exactly what fills tbltypes and myTblTypes, or the behaviour would quietly change.

Other things stay as they are. The `valop.trim()` call still throws its result away. Its comment says the operator keeps its padding in the clause, and I'm not touching that here. A test should pin down the where-clause output for a text column, including the quote doubling. It should also check that blob and null columns give an empty clause, that the operator list offers "contains" only for text, and that an empty import value becomes "" for text and NULL for other types.